The "me" tab tests exercise signing in, the settings and complaints, but nothing covers changing the phone number bound to an account. That flow runs from settings to the account bindings screen and into the change-phone screen. There the user proves they hold the current number with a texted code, then enters a new number and proves that one too. A regression in any step, such as the empty-code guard, either verification call or the final rebind, would go unnoticed. I want an end-to-end test that walks the whole flow against the test server and confirms the account ends up bound to the new number.

The test class already signs users in against a fake API server and drives activities with tap helpers. It can read what the server sent to staff, and the server can report the code it texted to a number through codeSentTo. What is missing is coverage of ChangeBindPhoneActivity. I plan to reach it the way a user does: the me tab, then set_iv into MoeSetActivity, bind_ifno_layout into BindInfoActivity, and bind_phone_layout into the change screen. On the way I check that bind_phone_tv says "已绑定" and that phone_tv shows the last four digits of the signed-in number.

The flow is asynchronous in several places. Sending a code goes to the server off the main thread, and the second step's phone_et only appears after the first verification returns. Rather than fixed sleeps everywhere, I'll write small polling helpers. They check a condition every 50 ms and idle the main looper each pass, for up to 100 passes (about 5 s). One waits for the texted code, and one waits for a view id to exist in the activity. I still need a short pause after typing the code before pressing ok_btn. I'll use 900 ms. My guess is that the screen ignores or guards clicks made too soon, but that is an assumption worth checking in the activity. Before any code is entered I press ok_btn and assert the toast "请输入验证码", which pins the empty-input guard.

After the final submit I need to know the rebind finished. I'll poll until codeSentTo for the new number is null, on the guess that the server clears a code once it is used; I should confirm the fake server really does that. Then I check the server's state directly instead of the UI. I call AccountBindLogic.requestBindStatus with the signed-in token and the existing callback. I expect the "7" result and a BindInfoEntity whose mobile is the new number.

The test uses fresh numbers, 13877000161 and 13877000162, so it doesn't collide with accounts from other tests. No production code needs to change for this.